When several downloads finish or fail close together, the downloads page does not reliably show exactly one "Download complete" or "Download failed" toast per download. Work handed to the UI thread from the main thread is still queued behind the engine's pending callbacks. Each download should toast exactly once, and UI updates should keep their order.

Today `TaskRunner.runOnUiThread` always posts to `MainThreadPoster.mainHandler`, even when the caller is already on the main looper. So the task runs later, after whatever is already queued. When the download engine's callbacks pile up on the main looper, state changes and toasts probably interleave in the wrong order and lead to duplicate or missing toasts. I plan to check `Looper.myLooper() == Looper.getMainLooper()` and run the task at once in that case, posting only from other threads. This matches the usual Android contract for "run on UI thread".

`runOnMainThread` currently just delegates to `runOnUiThread`. Some callers may rely on it always deferring, so I keep it posting unconditionally rather than letting it take on the synchronous path. Running tasks at once can cause re-entrancy: a caller on the main thread now sees its task run before it returns, and I need to check the call sites for that. A test should queue one download that succeeds, a second that succeeds, and one that fails, with callbacks backed up on the main looper. It should then assert two "Download complete" toasts and one "Download failed" toast.